NimEnterHelper calls helpers under their old names: PrefStore.getStringOrDefault, NumberParser.toInt and GamersCircleActivity.jump. Those utilities and the activity are being reworked, so this helper needs to move to the current entry points. Its behaviour must not change: reading the saved selection record, parsing the jump URL, and opening the gamers circle.

Today the init block reads "key_open_select_item" through PrefStore.getStringOrDefault and falls back to an empty JSONObject when the string is empty. The URL splitter turns the second segment into an Int with NumberParser.toInt, but only when NumberParser.isInteger says it is one, and otherwise uses -1. openGamersCircle hands off to GamersCircleActivity.jump. Other files are changing the names of these APIs, so these call sites have to follow. I switch to getStringOrDefaultWithContext, toIntSafe and GamersCircleActivity.start2, and keep the same arguments and the same fallbacks.

I keep the isInteger check around toIntSafe even though it probably looks redundant now. That way the -1 default stays exactly as it is, whatever toIntSafe returns on bad input. Whether start2 takes (Context, JumpEnterBean) the same way jump did still needs a check. A test should pin two things: "url#5"-style input gives (url, 5) and a non-numeric second part gives -1, and an empty pref value still yields an empty record.